The view-binding classes (such as ConversationsFragment_ViewBinding) call unclear helpers like c_2.c and c_2.a. They also implement the Unbinder contract through a method named a(). Callers expect unbind() and the standard ButterKnife helper names. The bindings should use the normal library API so they compile against it and can be read and maintained.

Right now ConversationsFragment_ViewBinding imports butterknife.a.c_2. It looks up recyclerView (alertsRecyclerView) and mySwipeRefreshLayout (alertsSwipe) through c_2.c, which passes the source view, id, description and class. It overrides a() as its Unbinder method. These names are unclear and don't match ButterKnife's public Unbinder interface, which declares unbind(). Any fragment code that calls unbind() on the stored unbinder probably depends on that name. I want these calls to be the standard Utils.findRequiredViewAsType, with the same arguments, and the override renamed to unbind(). The body stays as it is: it checks for a null target and throws "Bindings already cleared." on a second call.

I'm not touching behaviour, only names, because the argument shapes already match Utils one-to-one. The same mapping has to go through every sibling binding. c_2.c maps to findRequiredViewAsType. The three-argument c_2.a maps to findRequiredView, and the four-argument c_2.a maps to castView. That covers ConversationActivity, InviteContactsActivity and CubeOptionsFragment, and every implementation of a() needs the rename. A useful test inflates the layout, binds it, checks that both fields are non-null, and checks that a second unbind() throws IllegalStateException.